The CLDC adapter's init copies the runtime's appdb folder into each device's work directory, and it expects the shared file utilities to do that copy. The utilities have no recursive directory copy yet. Devices need a full copy of the appdb tree, nested folders included, with a choice to replace or keep files that already exist.

Today the file utilities class only gathers and sorts jar files. The adapter's init already calls a directory copy on it with overwrite set to true, so that helper has to exist with that shape: source, target and an overwrite flag, throwing IOException, which the adapter's try block probably handles. I use listFiles on the source and treat a null result as a missing or unreadable directory, throwing FileNotFoundException rather than failing later with a NullPointerException. The target is created with mkdirs, so any missing parent levels appear too. This matters because the adapter only calls mkdir on appdb.

Subfolders recurse with the same flag. For files I use Files.copy with REPLACE_EXISTING instead of hand-written streams. I copy only when overwrite is set or the target does not exist yet, so with overwrite off an existing file is left alone. Tests should check a nested tree copied into a missing target, existing files kept when overwrite is false and replaced when it is true, and the exception for a missing source.